On the group talk home tab, tapping a scheduled room opens its detail bottom sheet, but the sheet never gets its dependencies: nothing sets its view model factory, router, analytics log handler or ticket view helper. As a result the sheet cannot show the room or let the user register for it. Per §14.4, a room's tap should open a working detail sheet with the room's name from GET group_call/room/{id}. Its button should register the user, first asking for the room guideline (§14.5) and then posting the registration to the server. This is the main way users sign up for scheduled rooms.

GroupTalkGraph is made once per session and handed each fragment of the top screen. Its inject method already wires up the categorized room list (view model factory, billing, ticket checks, router, ticket sheet handler) and the scheduled room list's factory. It has no branch for GroupTalkRoomDetailBottomSheetDialog, so the dialog's viewModelFactory, appRouter, analyticsLogHandler and ticketViewHelper stay unset when it opens. The component also has no injector entry for the dialog, so it never reaches the graph at all.

The detail view model needs a GroupTalkRoomDetailActionCreator. That creator takes the master ProfileRepository, the GroupTalkRepository, the group talk use case, the ticket helper, an NtpClockRepository and the me repository. The graph already holds the use case, the ticket helper provider, the me repository, billing and the router. It lacks the master repository and the group talk repository, so I'll add both as constructor parameters. The component passes env.masterRepository and its existing groupTalkRepository; the ticket helper lambda there already closes over groupTalkRepository, so the same instance is reused. I'll follow the file's existing pattern: the other screens assign each dependency onto the fragment inside inject, and I'll do the same here. The dialog gets an anonymous GroupTalkRoomDetailViewModel.Factory whose create builds the view model from application, appStore, the SavedStateHandle, a fresh action creator, billingHandler and meRepository. Calling ticketHelper() and ticketActionHandler() per injection matches how the list fragments get fresh instances. The NtpClockRepository is constructed directly, since the graph holds none and the creator only uses it to stamp time on tick. Whether that should be a shared instance probably deserves a later look.

On the component side, I need an injectorOf entry for GroupTalkRoomDetailBottomSheetDialog. It sets the dialog's androidInjector to the dispatching injector and calls groupTalkGraph.inject(dialog). The GroupTalkGraph construction call also gets the two new arguments. I'll extend the file header comment to mention the detail sheet.

A test should start the top screen with rooms, with age proof set, and tap "Sunday brunch". It should then find the detail dialog among the fragments and check that its room_name text matches. Clicking action_button should start GroupTalkRoomGuidelineActivity. Accepting the guideline should lead to the POST register call. This covers the whole path: injection, the factory, the router for the guideline, and the repository for registration.